When transferring a customer between business units, activities not yet invoiced are reported as errors, yet the pre-transfer check still passes. The transfer should be blocked when any uninvoiced activities exist, so customers aren't moved with open billing work left behind.

In the customer transfer checks, the code fetches pdCustomerActivities.getActivitiesNotInvoicedYet for the customer and the source business unit. When the list is non-null and has at least one entry, it writes error messages through showErrorMessage, to proxyPL unless withinRouteTransfer is set. A comment states explicitly that checkSucceeded is not set to false here. So the user sees errors, but the overall check result stays true and the transfer probably proceeds anyway. That inconsistency is the bug.

The fix is to set checkSucceeded = false inside that same branch, as the other failing checks presumably do, and to update the comment so it says these errors fail the check. The message output stays as it is. A null or empty list still leaves checkSucceeded untouched. A test should cover both cases: a customer with one uninvoiced activity makes the check fail, and a customer with none lets it pass.